When a GVS address's room field decodes to a single byte, address building fails because the code reads a second byte that isn't there. This path should accept one-byte room values the way the IS path already does, so short room IDs work and stop crashing.

Right now, in this branch, the code splits the address string and converts the room part s2[2] with ChangNumUtils.hexStr2Bytes. It then copies idData[0] into addr[3] and idData[1] into addr[4] without checking anything. The existing comment even says there is no one-byte fallback here, unlike the IS case. When the room hex is short enough to decode to one byte, reading idData[1] probably throws an index-out-of-bounds error. I want this branch to behave like IS. If the room decodes to at least two bytes, it should keep today's mapping. If it is a single byte, addr[3] gets zero and the value goes into addr[4], right-aligned the way the IS handling presumably does it.

I'll check on the two-byte-or-more condition rather than an exact length so longer inputs keep their current behaviour of using the first two bytes. One thing I still need to look at is how hexStr2Bytes treats odd-length strings, and whether it can return an empty array. That case would still fail on idData[0], and I'm not addressing it here. The comment needs rewriting to match. A test should check that a one-byte room yields addr[3] = 0 and addr[4] equal to that byte, and that a two-byte room keeps both bytes in order.